Two problems in the enterprise module. First, when an owner with more than one shop opens a non-default shop's details from the shop list, that shop's stored creation time must stay separate from the default shop's. The default shop's recorded time must not be overwritten. Second, pressing OK in a photo picker with no photo selected currently returns an empty success result. It should behave like back: close the picker and return a cancelled result, so the calling screen only handles real selections.

The enterprise info screen, QyxxActivity, is opened two ways: as the default shop with isDef true, or from the owner's shop list with isDef false and a DianpuBsInfoBean carrying job_id, wgh_id, wgh_area and permission_id. Creation times are kept per job through sp().setJobCreateTime and getJobCreateTime. The risk is that opening a second shop writes its createtime into the default shop's entry, or never records its own. Either way, later rules that depend on the shop's age would use the wrong date. I need to check where QyxxActivity reads and stores the create time. The fix is to key everything on the job in the bean and leave the default shop's entry alone. The test builds two shops for one owner, gives the complete one a createtime 40 days earlier, and sets the default shop with permission "4". It then opens the complete one from the list. It should pin down that the shop name "平安小吃店" is displayed, that the edit action in the title bar is visible, and that each job keeps its own creation time.

For the picker, ChoosePhotoActivity's btn_ok always sets RESULT_OK with resultData() and finishes, so an empty selection comes back as a success with an empty pic_paths list. I'll move that into an overridable done() rather than special-casing the click handler. That way subclasses decide what an empty selection means. QyxfpxPhotoActivity overrides it to simply finish when allPaths() is empty. The certificate picker, QyGlyPhotoActivity, probably needs the same behaviour, and I still need to check how it relates to these classes. Its test changes from expecting an empty pic_paths list to expecting isFinishing() and RESULT_CANCELED.

Finally, callers that currently treat an empty pic_paths as a cleared selection need a look. Once a cancelled result is returned, they should keep the photos they already had.